The timesheet entry rows rely on things that belong elsewhere. Every row takes its click handling from the absence-details feature's shared `ClickListener`. The date and time ranges are formatted with a unit enum from a dashboard package. The rows also use a non-standard `ViewBinding` import. This couples the timesheet module to unrelated features. The rows should depend only on timesheet-local click handling, the shared datetime formatting type and the AndroidX view binding API, and they should behave exactly as before.

Right now each timesheet row item, such as DateItem, DescriptionItem, OnBehalfItem and the break/project rows, attaches `absence.details.items.ClickListener` with an integer tag (12 to 20) and itself. The click dispatch for timesheet rows therefore lives inside the absence feature. DateItem also passes `app.dashboard7.DisplayUnit.DATE` to `DisplayFormatter.formatRange`, and the selected break/project rows pass `DisplayUnit.HOUR`. Those pairings tie the formatting to a dashboard enum. I want a listener inside `timesheet.items` that takes the same tag and item. That keeps each row's dispatch number unchanged, so behaviour stays the same while the cross-feature import goes away. Moving the listener into the package is less churn than writing per-row lambdas, and it keeps the tag scheme intact. The formatter calls switch to `datetime.DisplayFormat` with the matching DATE/HOUR constants. I still need to check that `formatRange` accepts that type.

The binding import moves to `androidx.viewbinding.ViewBinding`. Under it, DateItem reaches the root through `getRoot()` rather than a `root` field, and I should check other items for similar field access. Some edge cases must survive as they are. A zero day difference leaves the subtitle untouched. A null `fromDate` or start time leaves the text null. Read-only OnBehalfItem rows attach no listener. Tests should confirm that each row's click reaches the view model with its original tag, and that the DATE/HOUR range strings match what they were before.